Pesticide spraying on a landscape unit only happens when the configured "time" equals today's day of the year. Because sowing dates vary, a fixed calendar day can miss the crop stage that spraying should target. The configured day should also be usable as a number of days after sowing.

Right now, for each entry in "Pesticides" whose mode is "spray", one compound condition decides spraying. It requires the configured "time" to equal World.getDate()'s DAY_OF_YEAR and Config.checkIfPesticideApplicationYear to return true for the pesticide and this.name. Only after that comes the draw against "probability". Timing is tied to the calendar, so a days-after-sowing schedule cannot be expressed. I'll keep the application-year check as the outer gate and take the day test out of it. The day can then be checked further in, as either a calendar day or days since sowing, instead of growing the existing one-line condition. I'll update the comment to match.

One concern is where the day check ends up relative to the probability draw. If it runs after the draw, every spray-mode pesticide in an application year takes a random number each day. That changes the generator stream and so changes reproducibility against earlier runs. Units that haven't been sown yet also need care, since days-after-sowing makes no sense for them. Tests should check three things. Day-of-year spraying still happens on exactly the configured day. Days-after-sowing spraying happens on the right offset. Nothing is sprayed outside application years.